The JS-bridge command classes post work to the UI through Android handlers using bare integers for the message code: 100 through 107 for system actions, 401 for fetching the advertising ID, 200-range codes for downloads, and small numbers for the player. The same numbers appear again as switch cases in the activity's handlers. Nothing ties a sender to its receiver except that the two literals happen to match. Adding or renumbering an action is guesswork, and a typo fails silently. Each action should have one shared, named code that both senders and handlers use. Behaviour must not change.

Right now the system commands build a Message with a hard-coded `what`. Opening the external browser sends 100, the in-app browser 101, the share sheet 102, a dialog 103, a native view 104, exit 105, closing the keyboard 106, and UserCentrics 107 through `sendEmptyMessage`. The init response schedules 401 with a one-second delay to fetch the advertising ID. Whatever handler sits behind `generalHandler` has to switch on those same literals. Reading the sender alone, nobody can tell what 104 means without finding the matching case elsewhere.

The cause is simply that these codes were never named. The player handler in MainActivity uses the same pattern: 1 for play, 2 stop, 3 pause, 4 resume, 5 seek, 6 for the periodic position callback, 7 for video, 10 for the cast dialog. The sleep-timer codes 19 and 20 come from PlayerCommands, and 200, 203 and 204 from DownloadCommands. Every pair of sender and receiver is an implicit contract. Since the ranges are loosely grouped by hundreds, a wrong digit would likely land on a different, valid action instead of failing loudly.

I'm adding named int constants to the existing `Constants` class in the utils package, with names grouped by area: `ACTION_SYSTEM_*`, `ACTION_PLAYER_*`, `ACTION_DOWNLOAD_*`, plus `ACTION_CALL_PLAYER_POS_JS_FUNC`, `ACTION_VIDEO_PLAYER_PLAY` and `ACTION_FETCH_ADVERTISING_ID`. Then I'm replacing the literals on both the sending and receiving sides. An enum would read nicer, but `Message.what` is an int, and switch cases need compile-time constants. An enum would force an `ordinal()` or a lookup map and make the handler code awkward. Putting separate constants on each command class would also be worse, because MainActivity would then have to import from every command class. One `Constants` home keeps everything in a single place. MainActivity also starts importing `JSConstants`, probably for related cleanup there.

The values must stay exactly what they are now. Each constant has to equal the literal it replaces, or messages will route to the wrong case. The constants must be `static final` primitives so they still compile as `case` labels. I also need to keep the distinct handlers separate. The player and general handlers each have their own `what` namespace, so a player code sharing a value with a system code is fine. But within one handler, two constants must never share a value. I'll check that the new constant block has no duplicates. Other places in MainActivity send or handle these codes, such as the delayed self-reposting of the position callback. Those need the same replacement, or a leftover literal quietly keeps the old coupling.

Beyond this class, the replacement has to reach every sender: the player and download command classes, MainActivity's handler switches, and any other handler or sender that uses these numbers. I still need to search the project for remaining `what =`, `sendEmptyMessage(` and `Message.obtain(handler, n` calls with literal numbers. Any the search turns up need the same treatment.

For testing, the useful thing to pin down is the contract, not the names. For each command in SystemCommands, a test can capture the message posted to a mocked or test-looper `generalHandler` and assert its `what` equals the expected constant. It should also check that the bundle still carries the URL, name or dialog keys as before. The init message should still be posted with a 1,000 ms delay. A small test can also assert that the constants within each handler's group are unique, which guards against future numbering collisions.